The sequence helpers in SequenceHelpers accept and return a project-specific ItemSequence type. That means Java callers can't pass standard Kotlin sequences to joinToString or toList, and can't use asSequence results as ordinary Kotlin sequences. The helpers should work with the standard kotlin.sequences.Sequence type.

Today asSequence wraps an iterator in a sequence that may be iterated only once. It checks for a null iterator up front and returns it typed as ItemSequence. joinToString and toList both take ItemSequence, so the custom type leaks into every signature. toList only ever calls iterator(), and joinToString probably does the same, so nothing here seems to need more than what kotlin.sequences.Sequence already offers. I'll widen the parameter types and the return type of asSequence to Sequence and import it. The once-only wrapper can stay as it is, provided it actually implements Sequence; I still need to check that. Widening the type is better than adding overloads, because overloads would keep ItemSequence in the public surface.

Other callers that store the result as ItemSequence will stop compiling and need updating. The test already holds a local typed ItemSequence. I'll retype it to Sequence. The test must still show three things: joining a, b, c with "-" gives "a-b-c", an empty sequence gives "", and a second toList on the once-only sequence fails.